On the change-mobile screen, the number that the verification code is checked against comes straight from the input field whenever "send code" is tapped, even if the send fails or is rejected. A user can then submit a code while the stored number is wrong or was never confirmed. Submitting a code before any send succeeded should show the "enter your mobile" prompt, not proceed. Separately, the countdown timer keeps running after the screen closes. It should stop when the activity is destroyed.

Right now the bt_verification handler writes the field text straight into mobilestr before it checks length and before it starts the SEND_MSG process. So mobilestr changes even when the input is rejected as empty or not 11 characters, or when the server later reports a failure. The confirm branch only checks that cnum is non-empty. doProcessing reads the cnum and mobilestr fields, so it can pair a code with a number that never got one, or with null if the user never tapped send.

I'll validate and send using a local value, and set mobilestr only in the success branch of the SEND_MSG result, where sendFlag becomes true and nums is filled. There I take it from params.Data via String.valueOf, which keeps mobilestr tied to the same number that keys nums. The other option is to read et1 again at submit time. That would let the user edit the field after receiving a code, so I don't take it. On confirm, if mobilestr is still null, I show lable_info5, the same prompt used for an empty mobile. One edge case remains: a later successful send to a different number replaces mobilestr, and that is the intended behaviour.

myCount is started in the send-success path and is never cancelled. If the activity finishes mid-countdown, the timer's callbacks would still run against a dead activity. I'll add onDestroy to cancel it before calling super. Whether cancelling a timer that never started is harmless still needs a look at myCount's type; a standard CountDownTimer allows it. Tests should cover these cases: confirm without a successful send shows the prompt; an invalid or failed send leaves mobilestr unchanged; a successful send sets it to the sent number; and destroying the activity stops the countdown.